The restaurant detail screen's static map image always comes from one map service whose address is fixed in code. Changing or swapping that provider means editing and rebuilding the app. The service address should come from the app's string settings so it can be changed without code edits.

At present `LocationUtil.buildStaticMapUrl` takes only latitude, longitude, width and height. It formats them into a URL whose base is a literal string, so every caller gets the same service. The utility is a plain static helper with no Context. So it cannot read the `static_map_url` string setting itself, and the simplest fix is to have the caller pass the base in. I prefer that to giving the utility a Context. It keeps the helper pure and easy to unit test.

The base is joined with "?" and then passed through `String.format`. So the configured value must have no `%` character, or formatting breaks, and a trailing "?" would end up doubled. `RestaurantDetailFragment` has to pass `getString(R.string.static_map_url)`, and the resource probably needs defining in the other changed files. Other callers need a look. A test should pin the exact output for a known base, coordinates and size, including the marker, zoom and sensor parameters.